When another app asks the store to check a title for an update, the app should get back the right result code once the store ends. Today a second request in the same session can inherit the previous request's answer, so an app may be told an update is available for a title that was never bought. Each request should report only its own outcome.

CHAPIListener holds currentResponse and currentStatus across invocations. When a pending invocation is moved to completedInvocation and pendingInvocation is cleared, those two fields keep whatever the last request left in them. A later request that never sets its own result therefore probably hands back the earlier code, such as ODP_OKUPDATEAVAILABLE from an Astro Miner check. I want to reset them at that point, to ODP_ERROR with a cancelled status from InvocationFactory, so every invocation starts from a neutral default. I prefer this to clearing them when the activity finishes, because the hand-off point is where one request ends and the next begins. The default must still be overwritten by any real result set for the new request.

The LaunchRequestTest scenario should continue after the Astro Miner update page. It leaves the store through the debug menu's exit, declines the AddShortcut prompt, and expects ODP_OKUPDATEAVAILABLE. It then launches again, sends ud/11_block_drop/1.0 for an unbought title, and expects ODP_NOERROR. A helper can idle in 100 ms steps, up to 50 times, until the activity is finishing. It then reads ODP_RETURN_KEY_CODE from the result intent, defaulting to -1.